The driver detail dialog uses misleading names. A field called driverId actually holds the driver's image URL, and setDriverName takes parameters called name1 and name2 where it means a first and a last name. This makes the class hard to read and easy to misuse. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes driverImage and stores it in a private field named driverId. It then loads the same value into photoView with Glide. Nothing in this file treats the value as an identifier, so the field name is simply wrong. Renaming it to driverImage makes it match the constructor parameter. setDriverName joins name1 and name2 with a single space into nameView. Calling them firstName and lastName matches the constructor's driverFirstName and driverLastName and the comment about "Ann Lee".

The field is private, so the rename stays inside this class. I should still search the file for any other read of driverId. Parameter names are not part of the Java call signature, so callers of setDriverName need no change. This is a readability cleanup that sits alongside similar renames in other adapters and dialogs. The null-to-"null" concatenation and the Glide loading stay as they are. A test, if one is written, only needs to confirm that the name text and the image load come out the same as before.